On the profile screen, the user's photo in the close image view appears as a plain square or rectangle. It should be a circle, like profile avatars elsewhere, so the screen looks consistent and polished. The existing null-check behaviour should stay as it is.

In ProfileActivity, when binding?.closeImage is non-null, Glide loads profileViewModel.photoUrl.get() straight into that ImageView with no transformation. The bitmap is drawn as-is, so the avatar keeps its original square or rectangular shape. Glide already has a circle crop transformation, so I can attach RequestOptions.circleCropTransform() to the existing request. This does the cropping in the image pipeline, and the result is cached in that form. The other options are to clip the view through an outline or to swap in a circular image view class. Both would need layout changes and are probably less dependable than a bitmap transform.

The null check on closeImage stays exactly as it is, since the non-null assertion still depends on it. If photoUrl is null, loading behaves as it does today, apart from the crop being applied to whatever is drawn. The only new code in this file is the RequestOptions import and the apply call on the existing request. Other places that load avatars may need the same treatment and are worth a look. A test, probably an instrumented or screenshot test, should check that the closeImage drawable comes out circular and that a missing view still causes no crash.